When a project is renamed, the rename strategy for `.silent.dcusr` files picks up every such file in the folder, not only those belonging to the project being renamed. Only files named `<oldProject>.<user>.silent.dcusr` should be matched, so that other projects' user files are left alone. Project names containing regex-special characters such as dots must match literally.

Today FILE_PATTERN is "^(.*)(" + SUFFIX + ")$". findDcusrFiles passes it through String.format with oldProjectName, but the pattern has no %s placeholder, so the name is silently dropped. As a result any file ending in .silent.dcusr matches, whoever's project it is. The class documentation says targets follow <project>.<user>.silent.dcusr, so the pattern should anchor on the project name, then a literal dot, then the user part, then the suffix. That makes the pattern "^(%s)\\.(.*)(" + SUFFIX + ")$".

Putting the raw name into the format string is not enough. A name like "My.Proj" or one with parentheses would be read as regex syntax, so I wrap oldProjectName in Pattern.quote. Because SUFFIX is not quoted, its dots still match any character; that is looser than it should be but harmless. The rest of the class may depend on the group numbering, since the user group is now group 2, and that still needs a look. Tests should check that a sibling project's file is not matched, that a prefix-sharing name such as "NewX" does not match when the project is "New", and that a name with regex-special characters matches literally.